The gate model uses misleading names. A simple gate seeds and resets parameters called "trunnion exponent" and "trunnion height", although it has no trunnion, and the gate types are labelled simple and trunnion rather than sluice and radial, the terms engineers use. Change-notification and cleanup calls are also named inconsistently. The goal is a gate API whose type and parameter names read in domain terms, with no change to gate behaviour, default values or the notifications listeners receive.

SimpleGate's constructor seeds four inherited parameters. It sets trunnionExponent to 0.0, openingExponent to 1.0 and headExponent to 0.5, each with a precision argument of 1, and trunnionHeight to 1.0 with a precision argument of 0. getType returns GateType.SIMPLE. The reset block compares each parameter with a fresh HecDouble holding the same default. It sets and notifies only when the values differ, and it notifies through the generic notifyChanged, not the per-parameter gate listeners. The trouble is vocabulary. These names describe radial-gate geometry, yet they hold a sluice gate's submergence and depth exponents.

I am renaming rather than adding aliases, so only one set of names survives. In the base class the parameters become submergenceExponent, ratioExponent, depthExponent and submergenceRatio, and the notifier becomes fireAfterChange. In GateType, SIMPLE becomes SLUICE and TRUNNION becomes RADIAL. Disposal of a gate becomes release. The change has to ripple outward. Spillway's setGate and copyGate switch on the type constants. Its gate-removal and disposal paths call release. When it matches another element's gate count, the padding creates SLUICE gates. TrunnionGate's notify methods switch to fireAfterChange. Other callers of the old names probably exist and still need a look. If GateType is ever persisted by constant name, saved files would need a mapping. That also needs checking.

Defaults, precisions and the compare-then-set logic stay exactly as they are. Only identifiers change. A test should pin down several things. A new SimpleGate reports SLUICE and carries 0.0, 1.0, 0.5 and 1.0. copyGate preserves both the type and these values for both gate kinds. The reset fires one change per differing parameter and none when everything already matches.